Each screen test class (ClickSlotsTest, GroupPageEventTest, SocialTest, MarketTest, GetterTaskTest) carries its own copy of the same setup. That means the server rule, the ani and budi tokens, the activity field, and the start, texts, click and dialog helpers. The copies already drift apart, since some default the route to "feed" and some do not. The shared part should live in one place so that the test classes hold only their own tests and helpers.

Every class declares its own ServerRule, the lateinit ani, budi and a, and private start, texts, click and dialog; ClickSlotsTest, GroupPageEventTest and SocialTest also declare dialogViews. The bodies are almost identical. The one real difference is the start signature: ClickSlotsTest and GetterTaskTest default the route to "feed", while SocialTest and the others require a route. I plan to add an abstract base class next to waitFor and allViews. It will hold the rule, the three fields and the helpers, and every test will extend it. For start I will take a nullable route that defaults to null and open it only when one is given. Calls like SocialTest's start("feed") become start(). That probably depends on the app opening on the feed anyway, so the notification and report tests need a run to confirm this. Any callers in ClickSlotsTest that relied on the default "feed" need the same check.

Within ClickSlotsTest I drop the duplicated members, but I keep the views() helper and chatWithBudi, which are specific to this class. The fields must not be private in the base class, because the @Before methods assign ani and budi. I make texts and click open so that a class can override them if it needs to. Class-specific helpers such as clickInDialog, fields and chatTab stay in their own classes. The base class uses fully qualified names for Robolectric, AlertDialog and EditText. Some imports in each test file then become unused and may need cleaning. The existing tests themselves are the check: each class should still pass unchanged after this refactor.